The single-choice picker does not build against the rest of the app. It still uses the old listing floor-range and flat-type classes, an unclear Gson wrapper, a custom app-bar type and an older helper name. The HDB resale filter and the new condo transaction screen now expect the floor-range and flat-type choices from the detail package, encoded with plain Gson. The picker should offer the same three lists: condo floor ranges, HDB floor ranges and HDB flat types. Whatever it sends back must decode on the screen that opened it, so filtering by floor or flat type keeps working.

Right now `SingleChoiceActivity` takes a type extra and fills `allOptions` from one of three sources: `FloorRange.getAll()`, `HDBFloorRange.getAll()` or `HDBFlatType.getAll()`, all from the `listing` package. When the user picks one, the code encodes the choice with an object of the unclearly named class `com.google.gson.i_2`, using its `h` method. It then wraps the string in a one-element list under the options key, next to the type. `optionsFromIntent` reverses this with `d(Class, json)`. The app bar is typed as `appbar.AppBar`, and the list is prepared with `RecyclerViewHelper.setUp`.

The neighbouring screens have moved on. `HDBResaleFilterActivity` now keeps its selection as `detail.FlatType` and `detail.FloorRange2`, and reads them back with Gson `fromJson`. The new `CondoTransactionActivity` decodes a `detail.FloorRange`. Both use `androidx.appcompat.app.ActionBar` and `util.RecyclerViewHelper`. The picker is the thing that produces those choices, so it has to build and decode the same classes, or the instanceof check in the filter screen does not match. I'll move the three branches onto `FloorRange`, `FloorRange2` and `FlatType` from `detail`. I'll source the lists from `createBlockRanges`, `createFloorRanges` and `createFlatTypes`, and switch to `Gson`, `ActionBar` and `RecyclerViewHelper.setup`.

The encode/decode spots need care because the argument order changes. The old `d` took the class first and the JSON second, while `fromJson` takes the JSON first and the class second. `toJson(object, class)` keeps the old order. Each branch casts `option` to the class for the current type, so the mapping of `SingleChoiceTypeFloorRange` → `FloorRange`, `SingleChoiceTypeHDBFloorRange` → `FloorRange2` and `SingleChoiceTypeHDBFlatType` → `FlatType` has to be the same in `returnOption`, `optionsFromIntent` and the list-filling code in `onCreate`. Otherwise a row from one list could be cast to another class. I'm assuming the three `detail` classes implement `ChoiceItem`, since the lists and adapter hold that type. That still needs a look.

I could route the Gson calls through `GsonProvider.gson()`, the way the filter and condo screens read the result. For now I'll keep a plain `new Gson()` here, which matches how this file already builds its own instance. But if `GsonProvider` registers adapters or naming rules for these classes, a plain Gson could write JSON the other side reads differently. I need to check what it configures before settling on this.

Some behaviour should stay as it is. An unknown type still puts only the type extra in the result and leaves `allOptions` empty, so the list shows no rows. A missing type still defaults to 0. With no options extra, `optionsFromIntent` still returns an empty list, not null. The single choice is still wrapped in a string list under the same key, because both sides read it that way.

Other places may still refer to the old `listing` classes, `AppBar` or `setUp`, probably the adapter or other filter screens. I'll search the project for them, and for callers that pass the old JSON through intents. A test should cover each of the three types: pick an item, call `returnOption`, feed the result to `optionsFromIntent`, and get back an equal object of the right class. It should also check that the JSON decodes the same way with `GsonProvider.gson()`. It should confirm that an unknown type gives no options extra and an empty list, and that a missing options extra gives an empty list.